The last-week rank screen configures its pull-to-refresh layout through terse, opaque calls such as S, f and V, and through an anonymous listener with a method d. These calls are hard to read and break the moment the library's surface changes. The screen should use the library's documented, readable refresh API. Behaviour stays the same: load-more is off, refresh is on, and a pull re-requests last week's ranking.

Right now initRefresh finds the SmartRefreshLayout and calls S(false), f(true) and V(...). V receives an anonymous com.scwang.smartrefresh.layout.g.d_2 whose d(j_2) method calls loadRoomRank(). These names are unclear, and the same calls appear in several other activities. QycOfficialMsgActivity, QycRoomRankActivity and QycTopicListActivity all move to the public names. Those swaps give me the mapping: S becomes setEnableLoadMore, f becomes setEnableRefresh, and V becomes setOnRefreshListener taking an OnRefreshListener whose onRefresh receives a RefreshLayout.

I'll use that same mapping here rather than wrapping the odd calls in a helper, so every screen reads alike. I also need to import RefreshLayout and OnRefreshListener. The callback body stays untouched: it still calls loadRoomRank(). The argument values stay false for load-more and true for refresh. I should check whether this file calls finish-refresh anywhere else with an old short name, since other screens map G to finishRefresh. A check should confirm that pulling down triggers one loadRoomRank call and that load-more stays disabled.